In the font-scale confirm dialog, if the user presses cancel or confirm before the asynchronous ad-related callback returns, that callback still starts the countdown afterward. Its timer can then fire on its own and apply the confirmation again, or apply it after the user cancelled. Once the user has chosen, no countdown should start later.

Right now onCancel and onConfirm both call cancelCountdown, and the comments there say this stops onFinish from confirming after dismissal or repeating a manual confirm. That only covers a timer that is already running. The countdown is started inside an asynchronous callback, which calls startCountdown after an if/else whose else branch caches the "magnify_ad_quanping" ad. If the user taps a button before that callback runs, there is nothing to cancel yet. The callback then starts a fresh timer whose onFinish confirms anyway.

I'm adding a private boolean, handled. Both onCancel and onConfirm set it before they cancel the countdown, and the callback calls startCountdown only when handled is false. I considered unregistering the callback or checking whether the dialog is showing. The flag is simpler and reflects the user's decision directly, whatever the dialog's state. A test should press cancel, and separately confirm, before the callback fires. It should then check that no countdown starts and that onFinish's confirm never runs. It should also check that the normal path, with no prior tap, still starts the countdown.